When a user taps a thumbnail in the image grid, the full-screen preview opens with only the original image list. It does not know which image locations the grid's views are actually showing. The preview should receive those displayed locations alongside the originals, so it can use what the grid already shows for the images being viewed.

Today the click handler in ImageGridView builds a scale-up animation from the tapped view. It then starts PreviewImageActivity with an intent carrying only originalImages and adjustedPosition. Each entry in imageViews exposes getImageUri(), which is the location it is displaying, but none of that reaches the preview. I'll collect those URIs in order into an ArrayList and pass them as an extra argument. That means a new intent factory on PreviewImageActivity, newIntent, taking originals, displayed locations and position. The old getIntent callers and the activity's handling of the extra still need a look.

When imageViews is empty, I'll pass null rather than an empty list, so the preview can fall back to originals alone. The activity must tolerate that null. It should probably also handle a list whose size differs from originalImages. A test should check that the list order matches imageViews and that null arrives when imageViews is empty.